The game view hard-codes values that the rest of the game also relies on: the finish distance, the garage upgrade cap, the online rules version, the collision sound ids, and the wheel-animation frame count and period. The same numbers are repeated in the race world, the network snapshot reader and the garage, so changing one of them (a longer track, a higher upgrade cap, a new rules version) means hunting for every literal and hoping none is missed. Each of these values should have one source of truth that every user reads, and behaviour should stay exactly as it is today.

Right now the game view writes these values as bare literals. The finish line is drawn at 11000f minus the camera, and the progress bar divides player x by 11000f. Collision sounds are played by number: 3 for the bin and accuracy bonus, 2 for crates (offline and online), 1 for cones. The hello handler compares the server's rulesVersion with the string "android-delta-mp7". The garage screen prints "lvl / 5", draws five level pips, and checks lvl < 5 and lvl == 5 for the buy button and the "МАКС" label. The sprite code computes the wheel frame with 16 and 1.0471976, and rebuildOnlineFrames uses the same two numbers to allocate and render its custom frames.

None of this is wrong today, but the same facts live in other places too. RaceWorld clamps garage wheels and turbo with Math.min(5, …), and the network snapshot reader bounds grandma x to 11_000..11_650, pickup x to 0..11_000, y to 275..449, and garage entries below index 3 to 5. If anyone changes the track length or the upgrade cap in one place, the HUD, the finish flag and the snapshot checks silently disagree. The sprite index and the online frame builder must also agree on the frame count, or the index can run past the array.

I'll give each value a name at its owner and point every user at it. The finish, runout end and road edges belong to RaceWorld; the upgrade cap to GarageModel; the rules version to NetworkRaceWorld, since it owns the wire format; the sound ids to CollisionAudio. The wheel phase count and period stay local to this view as WHEEL_PHASES and WHEEL_PERIOD. I could instead read the upgrade cap from some garage query or pass the finish into the renderer, but plain constants keep every call site a drop-in replacement with no change in behaviour. Math.PI replaces the spelled-out pi in the tumble arc for the same reason.

The values themselves must stay identical: 11000 for the finish, 5 for the cap, the same rules string, the same 1/2/3 sound ids, 16 phases and the same period. If a changed value slipped in, online clients would reject each other or the sounds would swap. The finish comparison mixes the constant with floats (player.x, cam), so the float arithmetic should match what it does now. The frame index keeps its double-modulo wrap so negative times still land in range. The garage pip row is laid out 21 px apart ending before the buy button at 824, so a larger cap later would need a layout look, but that is out of scope here.

The network reader's garage bound for the first three slots has to use the cap too, so raising the cap doesn't leave the reader rejecting levels the garage now allows. The turbo pickup and grandma bounds should use the world's road and finish names. The comments that still say "x 11000" remain accurate for now. I should check where personalFrames and vehicleFrames are built and make sure they use the same phase count; otherwise sprite() could index past a shorter array.

For tests I'd like to pin the constants to their current values: finish 11000, cap 5, the rules version string, sound ids 1, 2 and 3. A snapshot with a garage level equal to the cap should parse and one above it should fail. The sprite frame index should stay within 0..phases-1 for negative and large times. configureGarage should clamp to the cap.